The tap and long-press handling on Vela info lines and metric cards passes the gesture position around as an unclear wrapper type (`y2.b_2`) instead of Compose's own `Offset`. Every gesture callback has to wrap the position before handing it on. The handlers should take the tap position as a plain `Offset`. The behaviour must stay the same: long-press copies the value, tap runs the click action or copies. The Java handler classes must still be able to reach these helpers by their current names.

Today both pointer-input blocks call `detectTapGestures`. The `onLongPress` and `onTap` callbacks wrap the incoming position in `y2.b_2(it)` before invoking `VelaLabelHandler` or `VelaModifierLambda`. Those Java classes cast their argument back to `y2.b_2` and forward it to the companion helpers (`copyValue`, `copyOrTap`, `copyOnly`, `copyAndTap`), which never read it. I want the helpers to take `Offset?` so the callbacks can pass `it` directly, and the Java dispatchers can cast to `Offset`.

The catch is that `Offset` is an inline value class. A Kotlin function with such a parameter gets a mangled JVM name, so the Java call sites in `VelaLabelHandler` and `VelaModifierLambda` would stop resolving. I could rename the Java calls to the mangled names, but those are unstable and unreadable. Putting `@JvmName` with the existing names on each `@JvmStatic` helper keeps the Java side readable and stable. A short comment explains why the annotation is there. Both companion objects need the same treatment, and both Java dispatchers need their import and casts switched to `Offset`. Sibling files that still use similarly unclear types, such as the snackbar host state in the groups screen and an annotated string in `DashboardContentLambda`, probably deserve the same substitution for consistency.

A test should check four things. Long-press on an info line and on a metric card copies the normalized value. A tap with `onClick` set runs it. A tap on an info line without `onClick` copies instead. A metric-card tap copies the text when it is present and then runs `onTap`. The Java classes must also compile against the plain helper names.